The activities' `getDataBindingConfig` methods pass binding variables by raw integer IDs (44, 38, 4, 10, 25). These numbers are brittle: if generated binding IDs shift when layouts or variables change, the wrong objects bind silently. Variables should be referenced by their generated names so the wiring stays correct.

`MonitorStorageActivity.getDataBindingConfig` builds a `DataBindingConfig` with the layout, the state bound to id 44, and three params under ids 38, 4 and 10. Reading the other activities, these numbers appear to stand for `vm`, `click`, `listener` and `check_listener`. They are positional values from the generated `BR` class, and `BR` renumbers alphabetically whenever a binding variable is added or removed anywhere. When that happens, a `ClickProxy` could land in the listener slot, or not bind at all, and nothing at compile time would catch it.

The fix is to import `com.lorletec.familywellplus.BR` and refer to `BR.vm`, `BR.click`, `BR.listener` and `BR.check_listener`. I have to map each existing number to the right name. Here 4 is `listener` for the loop-recording listener and 10 is `check_listener` for the stop-recording one. That matches the gateway screen, where 4 is `listener` and 10 is `check_listener`. I am making the same swap in every activity that uses literals. I should still check that the layout actually declares these variable names, or the build will fail. A UI test should confirm that the loop and stop recording toggles fire their own listeners.